The boost-test activity for ASO tasks no longer builds. The task-info model, the logger and the page router have had their public methods renamed, and this screen still calls the old names: the step and lock-time accessors, the screenshot flag, the example-image and step lists, the logger's message method, and the router's builder calls. The screen should compile against the current APIs and behave exactly as before. That covers step reporting, the screenshot upload flow, the lock-time label, the example-image viewer and the stage list. Nothing the user sees should change.

On create, this activity copies the task's current step into `currentStep`, which holds -1 until then. It shows the lock time as whole minutes, using integer division of the seconds value by 60L. It wires the step buttons, where step 7 is the screenshot upload and step 8 ends with a dialog that closes the page. It fills the example and upload image slots from the task's example images and builds the stage list from either the screenshot steps or the ordinary steps. Every toast goes through `Logger.getInstance().show(...)`, and the example viewer is opened with `PageRouter.create(...).then(new ImageViewerTask())`.

The problem is that the shared types changed underneath this screen. The task model now exposes `getLockedTaskCurrentStep`, `getTaskLockingTime`, `isScreenshot`, `getScreenshotSimples` and `getOptimizationSteps` in place of `getStep`, `getLockTime`, `isScreenshotTask`, `getExampleImages` and `getSteps`. The logger's message method is now `toast`. The router builds a bundle route with `createWithBundle` and chains actions with `addAction`. The detail activity is already moving to the same names, for example `isScreenshot` and `getLockedTaskCurrentStep` in its start-button label and `getOptimizationSteps` in its stage list. So this activity is one of the remaining callers.

I am doing a straight rename at each call site instead of adding deprecated aliases on the model, logger and router. Aliases would keep two names for the same thing and hide callers that never move over. The renamed methods are meant to be drop-in replacements, so each call keeps its arguments and control flow. The `(String)` cast on the example-image list element stays. The route name "SCREENSHOT_EXAMPLE_PAGE", the "data" and "index" extras, `ImageViewerTask` and the `build().start()` tail all stay the same. The javadoc on `currentStep` names the accessor it copies from, so I'll update it too, or it will point at a method that no longer exists.

A few behaviours are easy to break in a rename and need to hold. `currentStep` must still be -1 before onCreate and change only when a step report succeeds, because onBackPressed reads it. The lock-time label must still truncate, so 150 seconds still shows "2分钟". Step 7 must still refuse non-screenshot tasks with "无需上传截图" and return early. The example slots must still be driven by the size of the example-image list, and when that list is empty there are no slots, so `hasAllScreenshots` still passes. I also need to confirm that `getScreenshotSimples` and `getOptimizationSteps` return the same element types and ordering as the old lists; that is probably the case, but it still needs a look in the model. The same goes for `toast`: it should show the message the way `show` did, not just log it.

Other callers of the old names across the module need the same treatment, or the build stays broken. The CPA screenshot view and the detail panel already call `addAction` and the new router entry points. A project-wide search for `getStep(`, `getLockTime`, `isScreenshotTask`, `getExampleImages`, `getSteps(`, `.show(`, `PageRouter.create(` and `.then(` should find what is left.

A test should pin down that a task with the screenshot flag off builds its stages from the optimization steps and blocks step 7 with the "无需上传截图" toast. A screenshot task should use the screenshot steps. It should check that the initial `currentStep` equals the task's locked current step and that the lock label shows the truncated minutes. It should confirm that the number of example slots loaded matches the example-image list size. Finally, a click on an example image should start the example route with the task and the right index.